The transport contract's send method is switching its optional result from the JDK Optional to Guava's Optional, alongside the new REST transport. The stub transport in the test module provider still declares the JDK type, so it would stop compiling and break the test suite. It should follow the new contract.

The stub transport inside TestModuleProvider implements AgentTransport and returns java.util.Optional.empty() from send. The AgentTransport interface in the transport package now imports com.google.common.base.Optional instead of the JDK one. The new RestAgentTransport returns Optional.of from that Guava type too. Once the interface changes, the stub's return type no longer matches, so send's return type is incompatible with the interface method it overrides. The test module then fails to compile.

The fix is to swap the import to Guava's Optional and return Optional.absent(), Guava's name for the empty value. I keep the method's behaviour the same: it always returns an empty result. I am not changing the interface back. That would fight the direction the REST transport already takes. RestCertificate still uses java.util.Optional for its own truststore lookup. That is a separate API and needs no change here. Other implementations of AgentTransport, and any callers that read send's result, probably need the same switch and still need a look. The existing tests that install this provider should pin down that the stub still compiles and still yields an absent result.